An authentication detail page opened only by its id should still work when that appraisal has no photos. The photo pager should just be empty. Sharing from the title bar should still send the page's share link. Today this case isn't covered, so it could break unnoticed.

The existing test logs in, opens appraisal "6" by id and waits for its one comment. It then checks the description and that the authenticate layout is hidden. It never exercises an appraisal with an empty photourls list, and never touches the share button. A detail page fetched by id probably builds its pager and share content from the fetched photos. So an empty list may crash or produce no share, for example if the share picture is taken from the first photo. The fix in the activity still needs a look. I should check how the pager adapter and the share path handle no photos.

For the test, I clear photourls on the server state for "6" before opening, inside synchronized(state) like the other tests that mutate state. Then I assert the pager adapter count is 0. I tap the right image in the title view, which is the share button, and check that the SinaWeibo share text contains the host_url plus /share/validate/6.